The pregnancy-tracker image sync no longer builds. When server image records are turned into tracker entries, the image id is held as a String even though the image data and the tracker entry work with a UUID. The sync should compile and store each image's id unchanged, as a UUID.

In the server callback of ImageTrackerRepository, the class named with a "$2" suffix whose name is otherwise unclear, each image record's value is split on ":". When at least two parts come back, the first part is parsed with UUID.fromString as the profile id and the second is used as the epoch. The image id comes from imageData.getId() and goes first into a new ImageTrackerData. That id is stored in a String local. Since getId() probably returns a UUID and the ImageTrackerData constructor probably expects one, this mismatch is what breaks the build.

The smallest fix is to declare the local as UUID and pass it on unchanged. Converting to and from a string would add a parsing step that can fail, for no benefit. The repository's getTrackerAllImage also needs its arguments passed to the DAO as profileId then trackerType. I should check other callers of getId() for the same mismatch. A test should confirm that a tracker entry built from a response carries the server's image id as the same UUID, and that records without a ":" separator are still skipped.